The library list screen uses short, cryptic local variable names that make the code harder to read: `at` for the delete-confirmation dialog builder and `it` for the result intent that returns the chosen image path. The same kind of cleanup is being done across the app's other screens and views. The goal is descriptive names that say what each variable holds, with no change at all to behaviour, so the code is easier for the next reader to follow.

Right now, when the delete button is pressed in `LibraryListActivity`, the code builds an `AlertDialog.Builder` called `at`. It sets the check_delete message and the no and yes buttons, then stores `at.show()` in `deleteDialog` so the dialog is built only once. The yes handler reads the checked ids when the user confirms, then calls `exitChoiceMode()`. In the grid item click path with no choice mode active, it builds an `Intent` called `it`, puts the item's image path under "EXTRA_RESULT_IMAGE_PATH", passes it to `setResult(RESULT_OK, …)` and finishes. Neither `at` nor `it` tells the reader anything, and `it` is easy to misread as a pronoun in the surrounding comments.

I'll rename them to `builder` and `intent`, which matches the naming I'm using in `WorkListActivity`'s delete dialog so both screens read alike. This is a pure local rename. I'll leave the lazy creation of `deleteDialog`, the showing guard, the reading of ids at confirm time and the extra key exactly as they are. The only thing to watch is that no other variable called `builder` or `intent` already exists in those scopes, or the new name would shadow it or clash with it. The anonymous listener uses `dialog` and `which`, so it doesn't collide. Behaviour doesn't change, so a test that deletes a selection and one that picks an item and checks the returned path should pass exactly as before.